The view helpers are split across a second utility class, ViewUtils2, that sits alongside ViewUtils. That makes callers guess which class holds setVisible, bindView and the rest. All view code should use one ViewUtils class so the helpers are found in one place and the duplicate can go.

In this adapter the bind method calls ViewUtils2.setVisible to show mediaTypeIndicator only when the default media type differs from CameraFileStorage.getMediaType for the item's uri. Nothing about that logic needs to change. Only the owning class does, so I switch the import and the call to ViewUtils.setVisible and keep the same arguments and the same boolean. The catch is that ViewUtils has to expose a setVisible with matching semantics, true meaning visible. That needs a check before I rely on it.

This is part of a wider consolidation. Fragments, dialogs and holders move bindView over too. ShotViewHolder's bindHolderView becomes an overloaded bindView, and ShotAdapter's setGone becomes setHidden. Any other ViewUtils2 callers still need a look before the class is deleted. A quick test should confirm the indicator is still visible when the types differ and hidden when they match.